In the public room directory, each room row shows its name, alias and topic, but not how many members it has. The join button also stays visible whatever the join state is, and nothing shows while a join is in progress. The row should show the member count. The join button should appear only when the room can be joined or when a join failed, and a progress indicator should appear while joining.

Right now PublicRoomItem.bind sets the avatar, name, alias and topic (the topic through setTextOrHide) and wires the row click and the join button click. It never reads nbOfMembers or joinState, so both are ignored even though the model has them. The fix stays in bind and in the Holder. I add bindings for itemPublicRoomMembers as a TextView and itemPublicRoomJoining as a ProgressBar. Those ids probably have to be added to the item layout too, so that needs a look. The member count goes in as nbOfMembers.toString(). The join button's isVisible is true for NOT_JOINED or JOINING_ERROR, which lets a failed join be retried. The progress bar's isVisible is true only for JOINING. For any other state, such as already joined, neither view shows. I use isVisible from androidx.core.view instead of setting visibility by hand, to match the other item models changing in the same way.

Both visibilities are assigned on every bind. Epoxy reuses holders, so a row that was once JOINING must not keep its spinner after a rebind. A test should bind the model with each JoinState and check which of the button and the progress bar is visible. It should also check that the members text matches nbOfMembers, and that rebinding the same holder with a different state flips the visibilities. I also add a short doc comment describing the item.